The class that loads and caches media thumbnails carries the name BitmapLoader4. The name doesn't say what the class does, and the trailing number suggests there are other versions when there aren't. Its users are the image and audio resource panels, the thumbnail worker thread and the callback handler. Anyone reading those callers has to open the class to learn its purpose. The class should get a descriptive name that states its role, and its behaviour should stay exactly the same.

Today ResourcePanelImgView keeps a BitmapLoader4 in its bitmapCache field. Each new image adapter creates a fresh one, next to a new ResourceCache and DrawableCache. The panel also builds a BitmapLoader4.LoadCallback that puts the loaded drawable into the preview when it is non-null. Elsewhere, the loader holds synchronized maps for uris and soft-referenced drawables, and ThumbnailThread calls its static createThumbnail when MediaStore returns no usable bitmap. The class itself is fine. Only the name is the problem: it gives no hint that this is a media-thumbnail loader with a drawable cache.

I'm going with a pure rename to MediaThumbnailLoader. I'm not merging it into DrawableCache or ResourceCache, even though those sit right beside it here. Their roles differ, and folding them together would change caching behaviour. The rename touches the class declaration, which means moving the file to match, plus the import, field type, constructor call and the nested LoadCallback reference in this panel. It also reaches ResourcePanelAudioView, ThumbnailThread, CallbackHandler and probably a few more callers I still need to grep for. Reflection or string-based lookups of the old name would not show up as compile errors, so they need a look too. The field name bitmapCache can stay. No new test is needed: a clean build plus the existing panel behaviour, where thumbnails still load and a null drawable leaves the preview untouched, pins it down.